The feedback web page still reads login state and profile fields through the old `AppSettings` accessors, which no longer match the settings API used elsewhere. The page should keep getting the user's id, nickname and avatar as before, and should do so through the current user-settings calls.

Right now the activity does a plain `loadUrl` when `AppSettings.isNotLoggedIn()` is true or the URL fails `isFeedbackHost`. In every other case it builds a form body of nickname, avatar (passed through `GlideUtils.resolveImageUrl`) and openid, and sends it with `postUrl`. The settings accessors it calls, `isNotLoggedIn`, `getOpenId`, `getNickName` and `getAvatar`, belong to the older naming. Other callers are moving to names like `saveString`, so this file needs to follow. I'm switching to `isUserIdEmpty`, `getUserId`, `getUserNickName` and `getUserAvatar` one for one. I'm keeping the condition shape and the param keys, including `openid`, so the server contract doesn't move.

One thing still needs a look. `isUserIdEmpty` has to mean the same as "not logged in". If the user id can be set while logged out, or be empty while logged in, the post-or-load choice will change. Tests should pin down three cases. A logged-out user gets `loadUrl`. A logged-in user on a feedback host gets `postUrl` with openid equal to the user id. A non-feedback host always gets a plain load.